TextToolView no longer builds against the current markup tools API. The import of CustomToolKindType no longer resolves, and tool.title2 is not the property that holds the tool's title. The view should compile again and keep showing the tool's title in its message text.

TextToolView imports app.markup.tools.CustomToolKindType and fills binding.messageText from tool.title2. The kind enum its exhaustive when switches over is now exposed as WorkflowMode, and the text to show lives in tool.title. So the file does not compile, and if it did, it would read the wrong property.

I could rename every use of CustomToolKindType to WorkflowMode. The smaller fix is an import alias, WorkflowMode as CustomToolKindType, which leaves the when branches and the comments about source kinds untouched. That alias only holds if WorkflowMode's constants match the branch names the when already uses. I still need to check this, because the comment says a new kind will not compile until it gets an icon. The title fix is a direct swap to tool.title.

TextToolBinding now has a static bind that throws when actionButton or messageText is missing. Whichever way this view gets its binding, that lookup should succeed. A test should inflate the view and check that messageText shows tool.title and that each mode sets an icon.